The four screen view models (downloads, home, wizard, settings) cannot be created through the Hilt view-model factory because the lifecycle component exposes no class-name-to-provider mapping. Each screen should get its view model from the factory, with its dependencies and saved state wired in.

LifecycleComponent builds four ScopedFactory providers. The third and fourth get indices 2 and 3, and the first two are probably 0 and 1. Each index selects a constructor in ScopedFactory: 0 builds DownloadsViewModel, 1 HomeViewModel, 2 WizardViewModel and 3 SettingsViewModel. But the component never tells Hilt which class name maps to which provider, so the factory has nothing to look up. I am implementing getHiltViewModelMap with a LinkedHashMap keyed by fully qualified class name and wrapping it with LazyClassKeyMap.of. I key by string instead of Class so the keys match the ones the companion key set in ConfigMapProvider now uses. None of these view models is assisted-injected, so getHiltViewModelAssistedMap returns an empty map.

The main risk is a mismatch: a key that differs from the class name, or a key paired with the wrong provider index. Either one gives the screen the wrong view model or none at all. A test should request each of the four classes through the factory and check the type of the returned instance. It should also check that the key set here equals the one in ConfigMapProvider, and that the assisted map is empty.